On the buy record screen, an entry from the in-progress list cannot be handed whole to another screen: Java serialization of that record fails. Records should be fully serializable so a screen can receive the complete record, not just an identifier.

BuyRecordActivity fills a list backed by BuyRecordIngListAdapter, and getItemAtPosition returns the record model behind each row. Passing that object whole, for example as a Serializable extra, needs it and everything it references to be serializable. It probably fails today because the record class, or a nested type it holds, does not implement Serializable, so writing it throws NotSerializableException. I prefer making the model chain Serializable over passing an id and refetching, or writing a Parcelable, because the record already carries everything the next screen needs. That means checking every field type, including nested lists and item objects. Any field that is not plain data, such as a listener or cached view state, has to be transient.

The test logs in as user 1002 and opens BuyRecordActivity. It takes the first item of the in-progress list and writes it to an ObjectOutputStream over a ByteArrayOutputStream. Any NotSerializableException is an IOException that the test declares, so an unserializable field anywhere in the object graph fails it. I pin down the real object the adapter hands out, not a hand-built record, so every nested type that the loaded data fills in is covered.